Several activities have a private method called `refresh()` that does not refresh anything. In the group member-removal screen it only subscribes to the group cache. In group settings it builds the views once. The misleading name invites wrong reuse, so each should be named for what it actually does. Behaviour stays the same.

In the member-removal screen, `refresh()` does one thing: it adds `groupChangeListener` to `GroupDataCache.getInstance(groupId)` with `false` as the second argument. That listener fills the list from the cache and closes the screen once the group has no members left. It is removed in onDestroy. Anyone reading `refresh()` in onCreate would assume it reloads data and might call it again, which would probably register the listener a second time. Renaming it to `registerGroupListener()` states the real effect. I keep the body and the call site in onCreate as they are. The doc comment on `groupChangeListener` names where it is registered, so that comment needs the new name too.

The same misnaming appears in group settings, where `refresh()` decodes the avatar bitmap and creates the gesture detector. That becomes `setupViews()`, and its field comment is updated to match. Other screens may have the same pattern and still need a look. This is a pure rename, so no new test is needed. Existing behaviour should still pass: the listener is registered once and unregistered on destroy.